The tag adapter and other classes refer to nested entity types through dollar-sign names like CourseTagEntity$ContentBean, imported as though they were top-level classes. The entity files define them that way too. Refer to them as ordinary nested types instead, so the code reads and builds like normal Java source.

TagAdapter is an ImageListAdapter over CourseTagEntity$ContentBean, and it imports that type separately. In getView it pulls each tag out of getItems() as that type. The name is unclear: the real owner is CourseTagEntity, and its content list is declared in terms of the same dollar name. The fix belongs in the entity. ContentBean becomes a static nested class of CourseTagEntity, holding name and file_id with their getters and setters. Every user then writes CourseTagEntity.ContentBean and relies on the existing CourseTagEntity import. Defining a separate top-level class with a dollar in its name would only keep the odd form alive.

The same rename is needed in BaseTagPopup and LabelGridView, where they cast adapter items. Several other nested-bean references need the same cleanup: RedPacketEntity.RedPacket, MyAppointEntity.MyAppointment, GoodsBoardEntity.ContentBean and ShareOrderAppointEntity.MyAppointment. Behaviour must not change. A null tag, or an empty name or file id, is still handled exactly as before. A compile check plus a test that binds a tag row and checks its label would show nothing shifted.